Each test class in the note and group suites carries its own copies of the same helpers. These include opening and closing screens, following a started activity, draining the main looper, typing into editors, confirming dialogs and binding the media service. The copies drift and bloat the tests. The wanted outcome is for all suites to share a single set of these helpers, so that the tests read the same everywhere and a fix to a helper reaches every suite.

This screen test inherits start, next, intent and similar helpers from NoteTestBase. It also drains the main looper directly through shadowOf(Looper.getMainLooper()).idle() after setting the wheel selections and before clicking the fab. The group tests keep their own copies of these helpers, and NoteTestBase keeps its own list of opened ActivityControllers. I am moving screen handling, looper idling, dialogs, popups and editor typing into TestSupport as static methods. Open screens go into one shared list that closeOpened() tears down, so every suite cleans up the same way.

For this file that means statically importing confirm, idle, intent, list, next, start and typeHtml from TestSupport and calling idle() instead of touching the Looper, which lets the Looper import go. Making the calls static rather than keeping inherited instance methods works because NoteTestBase will no longer define them. I still need to check that no leftover instance method with the same name shadows the static imports. The existing assertions on the result code and result intent stay as they are and confirm that behaviour does not change.